The hand-written continuation classes run on their own continuation and job machinery, not on the Kotlin coroutine runtime. A compiled suspend function that uses them cannot hand its continuation to real kotlinx.coroutines calls such as delay inside runBlocking and be resumed properly. Cleanup also depends on reading job internals through sun.misc.Unsafe, and it fails when the context has no job. These continuations should be ordinary Kotlin continuations: they suspend and resume on the caller's dispatcher, and they release their intercepted continuation the way the standard runtime does.

Today ContinuationBase extends AbstractContinuation and overrides dispose. When parentHandle is set and is not the continuation itself, dispose looks up JobKey.KEY in the context and calls getClass on the result, so it throws if no job element is present. It casts that element to JobImpl but never uses it. It casts the handle to JobSupport and spins through Unsafe.getObjectVolatile on JobSupport.stateField while the state equals Symbols.UNDEFINED. After that it disposes the state only if it is a DisposableHandle. Last, it sets parentHandle to EmptyContinuation.INSTANCE. All of this copies dispatcher behaviour by hand, and it ties the class to one job layout instead of the real runtime.

I plan to base the class on kotlin's ContinuationImpl and pass both completion and context to the super constructor, so the runtime's context and the stored field agree. Instead of replacing dispose, I override releaseIntercepted. I call super first, which hands the intercepted continuation back to its dispatcher. The dispatcher does the waiting and the detaching that dispose now does by hand. Then I always reset parentHandle to a completion marker, even when nothing was released, so that a later release finds a non-null value. Porting the Unsafe loop onto the new base would keep the missing-job crash and the reliance on internal layout, so I drop it.

Subclasses must follow. ResumableContinuation should extend ContinuationBase and take a plain Continuation as completion. Its super(completion) call needs a matching constructor, which still needs a look. Removed should hold a plain Object. The owner and waiter interfaces should take Continuation. A test should run a compiled-style suspend function under runBlocking that calls delay. It should check the returned value, check that the function resumed on the caller's thread, and check that parentHandle holds the completion marker afterwards.